The Mascot Daemon readers carry casts to String that do nothing, because the values they wrap are already strings. They add clutter and may produce redundant-cast warnings. The readers should be cleaned up so their behaviour stays identical but the code is easier to read.

In MascotDaemonToMetOxID, the value returned by aMis.getDescription(accession) is cast to String in two places. One is where descr is assigned before the null check. The other is where it goes into the hash map under "DESCRIPTION". Since the call's result is assigned straight to a String and the project accepts that, the method probably already returns String, so the cast does nothing. The ancestor class has the same pattern on allProps.getProperty(datfile) and on odbcName inside the string concatenation for the JDBC URL.

The fix is to drop the casts and leave every call and assignment as it is. The cast on iter.next() stays, because a raw iterator's element really does need it. So does the cast of Class.forName(...).newInstance() to Driver. Removing a cast that only restates the static type changes no runtime behaviour, including when getDescription returns null. No new test is needed. Compiling cleanly and the existing behaviour around the null-description default are what confirm it.